This fragment, which lists pending jobs for a stock list item, declares its subscription container and its load callbacks with short, unclear type names (xj.a_2, f_2) and calls unclear one-letter methods on them (a, d). Readers cannot tell what these types do, and IDE help is little use. I want the fragment to use the standard RxJava 3 names for the container and the callbacks, as its sibling truck-list screens and view models are doing. Behaviour must not change: jobs still load while connected, and in-flight work is still cut off when the screen pauses.

Right now the fragment keeps a field of type xj.a_2 named disposables. It creates it next to where it reads its arguments, most likely in onCreate. It adds the getPendingJobs subscription to it with a(...) and empties it in onPause with d(). Both callbacks, onPendingJobsLoaded and onPendingJobsError, are typed as f_2 and override accept. A type with a single accept method that is handed to a subscribe-style call is clearly a Consumer, and the container is clearly a CompositeDisposable, so I will switch to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.CompositeDisposable. I am writing the container's name fully qualified, the same way Schedulers.io() is already written in this file. The sibling fragment is being changed in the same way.

Choosing the method for onPause needs care. The container is built once but loads can happen again after every resume, so it has to stay usable after a pause. CompositeDisposable.clear() disposes the current entries and keeps the container open. dispose() would shut it for good, and any later add would be disposed straight away. So I use clear(), and add() where a() was. The chained operator calls s, o and q have equally unclear names. They are outside this rename, and I leave them alone. They probably need the same treatment later and still need a look.

Other code moves along with this: the truck list, warehouse and product-detail screens, BaseMessageFragment, and the view models that use addTo. I should search for any remaining uses of f_2 or xj.a_2. A test should check three things. First, after a pause and a resume, a new load still subscribes and reaches onPendingJobsLoaded. Second, a load still in flight at pause time never calls either callback. Third, the error path still hides progress and shows the retry state.